When a connection uses the column-label mode (`columnLabelMode=1` in the URL), a query that begins with a WITH subquery factor should report the aliased column label and allow lookup by that label. Today nothing checks this case. It matters because labels drive by-name access in client code.

The tests in OracleJobsTest connect with the scott/tiger account and check result-set behaviour. None of them cover column labels when the statement starts with a WITH clause and not a plain SELECT. Code that works out labels probably inspects the leading keyword or the select list. A WITH clause puts a whole inner SELECT before the outer one, so the alias could be taken from the factor (`a`) and not from the outer `a as b`. Whether the driver handles this still needs a look. I am pinning the expected behaviour with a test rather than guessing.

The test opens its own connection with `url + ";columnLabelMode=1"` and does not use the shared `open()` helper, because the mode has to be in the URL. It runs `with v as (select 1 a from dual) select a as b from v`. It asserts that `getColumnLabel(1)` is "B", compared after upper-casing so that case folding does not matter. It then asserts that `getInt("B")` returns 1, so lookup by label works and does not only report it. No production code changes here unless the test fails.